The day view can mislay stored events. Each event's start and end should be given in minutes of the day, less one, as the day-view library expects. An event that runs over midnight into or out of the shown day should appear as crossing that bound, starting on the day before or ending on the day after, rather than being cut to the day or put at the wrong time. Without this, late-night and overnight deadlines show up wrong or not at all.

MyMockEventResource turns a day's stored events into the day-view library's Event objects, and an existing test already pins their start order and all-day flags. Nothing yet checks the start and end times it hands over, or what happens when an event crosses midnight. I want those settled: times counted in minutes of the day less one, and a crossing event keeping a start or end day beyond the shown one. I could check times only with events that stay inside one day, but the real risk is an event such as a 22:00 to 01:15 hearing. Its times could be measured from the wrong day, or it could be folded into the shown day, and then the library draws it in the wrong place.

The test stores three events around 2026-12-16: one running in from the night before, one in mid-morning, and one running out past midnight. It asks the resource for that single day, using get with the day's Julian number and a span of 1, and records each event's start and end as a day offset and a minute. The expected values are Noite -1/-1 0/74, Meia 0/569 0/704 and Tarde 0/1379 1/1438. This also fixes the ordering across days. The resource is built from an EventsDataSource and a Calendar, so the production constructor probably needs a look to make sure it accepts these.